Each screen model names its payload field differently: series on the search model, breakdown, carousels, favoriteChannelList, datas. Some models also call the state field status instead of state. This makes intents inconsistent and harder to share code between. The models should use one common naming, and every intent, including the search load-more intent, should follow it.

In the load-more search intent, the success, idle-reset and initial reducers all copy SearchModel with a series field. The model is probably being renamed so that its list payload is called data, matching other models that now expose data (breakdown, carousels, favoriteChannelList and datas are renamed too). Once that happens, this intent no longer compiles. So I rename the named argument from series to data in the three copy calls. The values stay as they are: resource.data or an empty list on success, and an empty list on idle and initial. hasMore and the states Operation(2, true), Idle and Failure also stay as they are.

I could alias the old field, but a plain rename keeps one vocabulary across models, so I won't. The SearchModel definition and any view code that reads model.series probably also need updating, and that still needs a look. A test should check that success emits data equal to the resource list with the matching hasMore, and that the follow-up emission and initial both reset data to empty.